The album list adapter compares view types against a bare literal 0 to decide whether a row is a photo. Readers cannot tell what 0 means, and the check could silently drift if the type values change. The photo check should use the adapter's named type, with behaviour unchanged.

Two places in AlbumListAdapter branch on getItemViewType(position) == 0. The first picks whether to reset isLastSelected on snapshot_list or record_list when a row is unchecked. The second picks the photo layout setup, hiding iv_add_music, ivPlay and ll_buttom. The comment already says "Type 0 is a photo", so the literal only works because the reader is told what it means. I want both comparisons to use TYPE_PHOTO, which probably already exists for getItemViewType to return. I'll confirm it is declared and equals 0, because no other file changes. I'm not rewriting the checks as a switch or an isPhoto helper, since a named constant fixes readability with the smallest footprint.

This must change nothing at runtime. A test should pin down that photo rows still reset entries in snapshot_list and video rows still reset entries in record_list. It should also check that recycled holders get correct visibilities for both types. Existing index assumptions about list lengths stay as they are.